The song list screen for an album is out of step with the rest of the app. It parses the fetched songs with JSON types and accessors whose names are unclear, not the standard org.json classes that the other list screens are moving to. It also uses stale names for the song-response callback, the adapter's search filter and the album's update date. The screen should build against the current listener, adapter and album model. It should parse the paged song JSON the same way the sibling screens do and keep its cache and search behaviour.

Right now `SongListActivity` holds its parsed data in fields typed `org.a.a_2` and `org.a.c`, and it reads them with single-letter methods: `a()` for the length, `b(i)` for an element, `l(...)` for integer fields and `p(...)` for string fields. What those types and methods promise is unclear. The sibling screens (`DirectSongListActivity`, `AlbumBySingerActivity`, `TodayReleaseActivity`) are all being moved to `org.json.JSONArray` and `JSONObject`. Leaving this screen on the old types would keep a second JSON vocabulary in the project for no reason.

The mapping I'll use is the one the other screens use. `JSONArray(result)` replaces the constructor and `length()` drives the loop. `optJSONObject(i)` gives each element, so the existing `jsonObject != null` check still skips entries that are null or not objects instead of aborting the list. Song_ID and Album_ID go through `optInt`, and every text field goes through `optString`. The opt variants matter here. A song missing a field, say Lyrics or Music, then gets an empty string or 0 instead of throwing part-way through a page. The `Html.fromHtml(...).toString()` wrapping on Actors_Actresses and Artist stays exactly as it is, and `fromHtml` on an empty string just yields an empty string. The throwing getters would be stricter, but the surrounding try and the null-skip already signal a lenient intent, so I'm matching that.

Three other names in this file follow changes elsewhere. First, the song-response callback is now `onSuccess(String, FilterModel)` rather than `onProcessFinish`. The listener interface appears to live in `com.CydaVex.Disney.listener` now, not `listeners`, so this file's import of `OnSongResponseListener` still needs a look to confirm it points at the new package. Second, the filter now comes from `songAdapter.getFilter()` instead of `getSongFilter()`. That probably means `SongAdapter` now exposes it through the standard `Filterable` method, and I should confirm that before relying on it. Third, `updateDate` is taken from `album.getUpdateSongDate()`. The album model's field is `updateSongDate`, as the other parsers fill it, so `getUpdateDate()` no longer matches the model.

That date deserves care, because it feeds the cache decision. Cached songs are used only when the first cached row's modified and update dates match the album's. Each parsed song is also inserted with the album's `modifiedDate` and `updateDate`, not its own. Both the comparison and the insert therefore have to read the same album value. Sourcing `updateDate` from the update-song date keeps the write side and the read side consistent. A mismatch would mean the cache is never trusted, or trusted when it shouldn't be.

Nothing else in the flow should move. The visibility toggling at the top of the callback and the no-record branch stay as they are. Building the adapter over `AppConstants.songList`, setting it on `lv_main`, notifying it and cancelling the progress dialog also stay the same. The screen still shows the same list on both the cache path and the fetch path.

A test should feed the parser a JSON array that mixes full song objects, an object missing some keys, and a non-object element. It should check four things: the non-object element is skipped, missing text fields come through as empty strings, missing IDs come through as 0, and HTML entities in actors and artist are decoded. It should also check that after a fetch, the rows written to the database carry the album's modified and update-song dates. A following load with an unchanged album should then take the cached path, and a load with a changed update-song date should refetch. Finally, typing in the search box should still narrow the list through the adapter's filter.